Several test classes each keep their own identical helper that reads a TextView's text by id. The same goes for the click helpers that wait out the 300 ms double-tap guard. The copies drift and add noise. Each of these should exist once, shared by every test through the common test base class.

ProfileTest has a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. AccountTest has the same method, and DesignTest has a private variant that takes a MainActivity. Since every test class extends AppTest, I'll put one protected static text(Activity, int) there and delete the local copies. In ProfileTest that also leaves the TextView import unused, so it goes. DesignTest's callers pass a MainActivity, and that still fits an Activity parameter. I should check whether DesignTest still uses TextView anywhere else before I drop its import.

The click helpers are the same story. The local Thread.sleep(310) plus performClick turns into the shared press helper, and ModelShareTest's tap calls become press as well. ProfileTest's settle still sleeps 310 ms itself. I'll leave that alone, because it idles the looper first and serves a different purpose. This is a pure refactor, so the existing tests passing unchanged is the check. No new assertions are needed.